The immersive snow pass is too slow to finish. Each loaded chunk is handed to the main thread in its own call, one tick apiece, so a single pass can run for many ticks. It keeps adding snow after spring has begun, and during a server stop it can fail noisily. A pass should end within a tick or two of its run, and a stop should end it quietly.

Today snowize first asks the main thread for world.getLoadedChunks(). It then loops over that array off-thread and sends one callSyncMethod per chunk, waiting on each future. Every chunk therefore costs at least a tick, so a pass over many loaded chunks stretches across many ticks. If the season switches to spring partway through, later chunks still get snow. I want to move the whole loop, from getLoadedChunks through every chunk's column scan, into a single synchronous callable and wait on it once. Batching a few chunks per call is another option, but it would still spread a pass over several ticks. Chunk reads and block writes already happen on the main thread, so doing them in one call changes no thread-safety assumptions.

The stop path needs care as well. When the scheduler shuts down while we wait, the future may be cancelled rather than the thread interrupted. get() then throws CancellationException, which is unchecked and would escape. I'll catch it next to InterruptedException and simply end the pass. ExecutionException still gets rethrown. ChunkManager.getChunksAround has the same wait, so it needs the same catch.

Tests should pin down two things. First, snow placed on a run stops once "vivaldi ss spring" is dispatched, even with a storm on. Second, stopping the server while the pool tasks wait on the tick thread logs no "generated an exception".